The adapter behind the top-profit bots list in TradingBotTopProfitRDFragment is called TopProfitAdapter2. The trailing "2" says nothing about what the class does, and it hints that a first version exists somewhere. That makes the code harder to find and read. The adapter should have a name that describes its job, and the fragment should keep working exactly as it does now.

The fragment keeps a TopProfitAdapter2 field named tradingAdapter. In showBots, when no adapter exists yet, it builds one from the activity, the trade sheets and the isPaperTrade and showExchange flags. It then attaches a TopProfitAdapter2.TopProfitListener whose onItemClick hands the TradeSheet to presenter.openBotStats. None of that needs to change. The only problem is the name: the class's own doc comment describes sessions, exchange badges and profit totals for top-profit bots, and "Adapter2" conveys none of it. I am renaming the class to TopProfitBotsAdapter and moving its file to match, since Java requires the file name to follow a public class name. I am not adding a subclass or wrapper, which would leave two names for one thing.

Every reference in this fragment has to follow the rename. That means the import, the field type, the constructor call and the qualified listener interface. The constructor arguments and their order stay the same. Other users of TopProfitAdapter2, including any layouts or other fragments, still need a project-wide search, because a missed reference will fail to compile. No new test is really needed. The build itself pins this down, and a quick manual check should confirm the list still fills in and item clicks still open the bot stats.